The outline popup menu in the edit screen no longer builds against the current editor code. It still reads the selected element and the playhead time through editor extension imports that are gone, and it configures the menu with builder calls that the menu builder no longer offers. The outline menu must compile again and behave as it did: a contour header, a divider, one row per contour listed last to first, and a row of actions for fill/exclude and delete. This matters because editing contours from this menu is currently broken.

Right now `buildOutlineMenu` takes the selected element and the current time from `editor.selectedElement` and `editor.currentTime`, which are extension properties on the fragment. It sets the menu width from `R.dimen.popupMenuWidth` and turns off expansion with `isExpandable = false`. It calls `setDismissOnClick(true)`, adds a `ContourHeaderItem` and a plain divider, and then adds one `ContourItem` per contour in reversed order. The action items sit in `addGroup(left = true, right = true, top = true, container = ...)`, and each item wires its behaviour through `setOnClick`.

The cause is that the other code changed under this file. The related files are also dropping their `editor.*` and `sceneutil.*` imports. They read the selection through `fragment.selectedElement()` and take the time from the `EditFragmentHelper` object. The menu builder also names its configuration calls differently now. I am mapping each old call onto its current counterpart. Time comes from `currentTime(fragment)`, imported from `EditFragmentHelper`. Expansion is turned off with `setRebuildEnabled(false)`. Dismiss-on-click becomes `setAutoDismiss(true)`, the divider becomes `addTopDivider()`, and the group becomes an `addInline(centered = true)` block with a trailing lambda. On each item, `setOnClick` becomes `onClick`. I could reintroduce local extension properties so the body stays untouched. However, the neighbouring files call the helper directly, and one consistent access path is easier to follow than another shim.

The mapping from the group to the inline row is the part I am least sure of. The old group had left, right and top flags. The new call only says it is centred, so the layout and borders of the action row may not match exactly. That needs a look at how `addInline` renders, and a visual check. I am not changing any of the logic inside the items. Closed contours still get `ClosedContourItem`. The exclude toggle still reads `selectedElement.outline` again at click time, and it still only sets `exclude` when the contour index is above 0 and the contour is closed. Delete is still hidden for contour 0 or when there is no selected contour. The clamping of the selected contour into range also stays as it is. The existing comment about `last()` and `coerceIn` throwing on an empty contour list remains true after this change, and that deserves its own look.

Other callers also need checking. Every other menu builder that used the old call names, and every fragment helper that relied on `editor.currentTime`, probably needs the same move. The project has to compile as a whole before any of this can be verified.

A test should open the editor on a shape with several contours and build the outline menu. It should confirm the header, the divider, and one contour item per contour in reversed order. It should check that delete is hidden when contour 0 is selected and shown for a later contour. It should also check that clicking the fill/exclude item on a closed contour above index 0 flips `exclude` on that contour in the scene.